The recommended-article list screen parses server responses through a small in-house JSON wrapper (JsonObject, JsonArray, JsonParser). The rest of the app is being moved onto fastjson directly, and models and adapters elsewhere now take fastjson objects. This screen should parse with fastjson too, so that JSON types are consistent across the codebase. The screen must behave exactly as it does today: error-code handling on failed loads, picking up "item" or "list" arrays, building the must-read cards, and storing the temporary user id and VIP nickname.

This fragment reads JSON in three places, all through the wrapper. The main `handleResponse` calls `JsonParser.parseObject`, checks `success` with `getBooleanValue`, and on failure pulls an `error` object with `getJsonObject` and branches on `getIntValue("code")`, with 5107 and 5106 handled specially. On success it takes a `JsonArray` from either `item` or `list`. The must-read callback parses `result.data`, bails out on null or a false `success`, takes `cardList`, and turns it into `MustReadModel` objects by serialising the array with `toJsonString` and calling `JsonParser.parseArray`. The user-info callback reads `tempUserId` and a `userVipInfo` object with its `nickName`.

The need comes from the wider migration. Other classes, such as the VIP header adapter, the draft model and the loading activity, now import `com.alibaba.fastjson` types. If this screen kept the wrapper, it would be the odd one out, and any helper it shares with them would have to convert between two object models. I could leave a thin adapter layer that keeps the old names and delegates to fastjson. But the other files call fastjson directly, so a shim here would only keep a second vocabulary alive for no gain.

The mapping is mostly mechanical. The imports become `JSONArray`, `JSONObject` and `JSON`. `JsonParser.parseObject` becomes `JSON.parseObject`, and `getJsonObject` and `getJsonArray` become `getJSONObject` and `getJSONArray`. `toJsonString` becomes `toJSONString`, and `JsonParser.parseArray` becomes `JSON.parseArray` with the same target class. The accessors `getBooleanValue`, `getIntValue`, `getBoolean`, `getString`, `containsKey` and `isEmpty` keep their names, so the control flow and every condition stay as they are. That includes the 5107/5106 branching, the item-before-list order, the empty `cardArr` early return, and the `TextUtils.isEmpty` check on the nickname.

The edge cases I want to watch are about null input. Both callbacks already test the parsed object for null, and the user-info path only parses non-empty data. So the null checks must keep working with whatever `JSON.parseObject` returns for empty or null text. I will probably confirm that against the library rather than assume it. The main handler sits inside a try, and its error handling stays unchanged. The `MustReadModel` round trip also depends on fastjson mapping its fields the way the wrapper did, so that class probably needs a look for field names or annotations. Beyond this file, any remaining callers of the wrapper still need migrating before the old package can go.

A test should feed representative payloads through each path. One is a failed response carrying code 5107, one carrying 5106, and one with another code. One success response has `item` and another only `list`. There is a `cardList` that yields models plus an empty one that returns early, and a user-info payload with `tempUserId` and a `userVipInfo` nickname. The test should assert that the same branches fire and the same values are stored as before.